The main screen's code is hard to follow because of its local variable names. The value read from the "cart_HERE" preference is stored in a variable called `boolean`, though it is a string. An intermediate called `b` holds the comparison. The five bottom-navigation fragments are called `firstFragment` through `fiveFragment`, which says nothing about which tab each one serves. Please give these locals names that describe what they hold, so the cart-badge check and the tab wiring read plainly. Behaviour must stay exactly the same: same badge visibility and same tab-to-fragment mapping.

Right now the activity reads "cart_HERE" from mSharedPreferences with a default of "0" in two places: onResume and the setup path that also calls getFirebaseToken. In onResume it stores the result in `boolean` and then computes `b` as whether its string form equals "1". Only then does it show or hide binding.tvCount. The setup path does the same check inline on its own `boolean`. Neither value is a Boolean; it is a nullable String. The name misleads anyone reading the badge logic, and the extra `b` adds a step without adding meaning.

I'll name the preference value `cartHere` in both places. In onResume I'll drop `b` and compare `cartHere.toString() == "1"` directly in the if. The semantics stay identical. A missing key still yields "0" and hides the badge, and only the exact "1" shows it. I'm keeping the `toString()` call on purpose. If the stored value is null, `toString()` gives "null", which still doesn't match, so the behaviour doesn't shift.

The fragments become `homeFragment`, `categoriesFragment`, `bookingsFragment`, `notificationsFragment` and `settingsFragment`. These names match their classes and the menu ids they're bound to in the bottomNavigation listener. The initial setCurrentFragment call uses `homeFragment`. Each fragment is still built once and reused, as the existing comment says. I'm leaving the `R.id.cateogry` spelling alone. It's a resource id, and renaming it would mean touching the menu XML, which is outside this cleanup.

No test should need changes. A UI check could pin down that the badge is visible only when "cart_HERE" is "1", and that each tab shows its matching fragment.